Several Robolectric tests that check that nothing happens can pass even when the behaviour is broken. They assert right after a request is recorded, before the response can arrive and be handled on the main looper. Negative checks (no dialog, no extra request, empty list) should only pass once late answers have had the chance to land.

Today the negative tests either assert as soon as awaitRequest returns or call waitFor(() -> true), which is satisfied on its first check. The response to a recorded request is probably still in flight at that point, and its callback has not been posted to or run on the main looper. So "no dialog shown" or "adapter empty" is observed before the code under test has had any chance to act. In noDialogWhenRespondIsNot200, txt.php isn't answered with a 500, so that test doesn't even pin down what its name says.

I'll add a shared helper in AppTest that sleeps briefly and then idles the main looper, and call it before every "nothing happened" assertion. There is no positive condition to wait on, so a fixed grace period is the honest choice. I'll use it in StartTest's repeat-start and respond-500 cases, and in the matching check in PostsTest. I also want a settle before asserting that the notice is the only title. That pins down that a late update prompt doesn't appear after the notice.